The static list on LauncherHelper called installedApps does not hold the installed apps. It holds the few default apps picked for the dock and the default-apps grid in SetLauncherActivity. Meanwhile allApps is the full set. Anyone reading AppListTask.isNotFeatured or the grid adapter code is easily misled into thinking they work over every installed app. The field should be named for what it holds, and every use should follow, with no change in behaviour.

In loadInstalledApps, AppListTask resets LauncherHelper.installedApps to a fresh list. It then adds to it only the results of findDefaultApp for the featured slots 2, 1, 8 and 4, and only when each result is non-null. The full app set goes into allApps, which the method clears first. isNotFeatured reads the same field and returns true when it is null. SetLauncherActivity binds the field to a 4-column DefaultAppsAdapter. So the field is really the dock's featured list, and its name conflicts with both allApps and the local arrayList that loadInstalledApps builds and returns. I am renaming it dockApps because that matches how it is used.

This should be a pure rename, not a restructuring. I could instead return the featured list from the task or wrap it in a getter. That would change how SetLauncherActivity and others get the data and risks changing behaviour. The order of adds, the null checks and the null-means-not-featured rule in isNotFeatured all stay the same. The activity keeps holding the same list reference in its adapter and calling notifyDataSetChanged on later passes.

The declaration in LauncherHelper changes along with this file and SetLauncherActivity. Every other reference to installedApps in the project still needs a look, because a stale one will not compile. Reflection or string-based access would not show up at compile time, but that is unlikely here. A test should check that after loadInstalledApps, dockApps holds only the non-null featured apps in the order 2, 1, 8, 4. It should also check that isNotFeatured returns true while the list is null.